Winning a Season 2 match should advance the Season 2 battle pass and pay its V-Bucks reward, the same way a win does in other seasons. Right now a Season 2 win probably misses one or both, so players lose progress they earned.

A Season 2 match ends when the last bot falls. I see that as S2player and S2kill reaching the end state as a PlayerS2Entity dies in the season_2 dimension, which should set VictoireS2. The win handling probably reads the wrong season's pass fields, or never reaches the level-up and reward step, so levelC1S2 and vbucks stay where they were. I want the fix in the existing death and victory path for this entity. A separate trigger that checks VictoireS2 would duplicate the logic, and the reward could then fire twice.

The test should use the real map variables of the season_2_dim level and owned pass state: passS2 true, levelC1S2 at 3, and S2xp high enough that a win should level it. With two players left and 98 kills, one kill through host.kill finishes the match. The test then pins three things: VictoireS2 is set, the level goes up by exactly one to 4, and vbucks reads 100. An unowned pass should probably not level, and that path still needs a look.